The image tag layout in the base library still calls helper names that no longer line up with the rest of the project. Its dp-to-pixel conversions and screen-width lookup go through a different display helper than its sibling layouts. Its debug logging and image-load callback use different method names too. The sibling tag layouts are being moved onto one shared set of density, logging and image-loader calls. This view should follow so it builds against that shared set. Icon placement, the "locate" button margins and the portrait-image zoom should behave exactly as before.

Today ImageTagLayout turns its icon sizes into pixels with DisplayUtil.dp2px. That covers viewWidthDP and viewHeightDP for normal icons and viewClickWidthDP and viewClickHeightDP for selected ones. It uses those values to offset each icon from its point, by half the width horizontally and the full height vertically, so the tip sits on the point. The same helper gives the 12dp right and bottom margins of the ivDW button, and DisplayUtil.getScreenSize supplies the screen width for the zoom in setImage. Logging goes through LogUtils.d, and the image load registers its ImageLoadCallback through the builder's listener method.

The sibling layouts are all moving to one vocabulary. INCompanyImagePointTagLayout drops ScreenUtils, DeviceImageTagLayout drops DensityUtil, and INErrorImageTagLayout moves from dip2px to dp2px. Their logging settles on LogUtils.log and their loader callback on setCallback. This class is the odd one out. If the old helper names are being retired, which seems likely, it probably stops compiling. Even if they survive, keeping several spellings of the same conversion invites the helpers to drift apart.

I could leave a thin DisplayUtil in the base library that forwards to DensityUtils, plus aliases for d and listener, and touch nothing here. That keeps duplicate entry points alive, and the goal is to have one. So I will point this class directly at DensityUtils.dp2px, DensityUtils.getScreenSize, LogUtils.log and setCallback. The edit stays mechanical: the arithmetic, the status-to-mipmap choices, the toggle and select-only branches, and the BigDecimal scale logic all stay as they are.

The risk is in subtle differences between the old and new helpers, and I need to check them in DensityUtils. If dp2px returns an int, the "/ 2" on the width is integer division, as it probably is today. If it returns a float, or rounds differently, icons shift by a fraction of a pixel or up to one pixel. The comment's example is density 2, where 28dp gives 56px and x shifts by 28 instead of 20. That should still hold. getScreenSize must still put the width at index 0. If it returned height first, the "w < sw" check and the ratio would be wrong, and portrait images would zoom incorrectly. setCallback has to deliver success with the decoded bitmap's real w and h. The "w != 0" guard only protects the division if w is the true width. LogUtils.log should log at a level that still shows during debugging.

Besides this file, every other caller of DisplayUtil, LogUtils.d and the listener method in the base library and the app module needs the same update. A project-wide search will show whether anything still depends on the old names before they are dropped. The import block changes from DisplayUtil to DensityUtils. ImageUtil and LogUtils stay imported as they are.

For tests, I want positioning pinned at a fixed density. With a known rect and relative point, a normal icon's X should be the point minus half of dp2px(viewWidthDP), and its Y the point minus dp2px(viewHeightDP). A selected icon should use the click dimensions, matching the 56px example at density 2. The ivDW margins should come out at 12dp in pixels. The zoom should give 1.50 for a 720-wide portrait image on a 1080-wide screen and leave scale untouched when w is 0 or the image is landscape. The early returns in onClick should still trigger for a single icon in select-only mode and for re-clicking the same icon.